The history screen is broken in two ways. It no longer builds against the current dialog-activity base and presenter contract. Its loading placeholders also behave backwards: the six skeleton rows are hidden the moment they are set up, so nothing shows while the months load, and then they appear once loading ends, on top of the real list. I want the history screen to compile again and to show placeholder rows only while months are loading. Error and connection-error overlays, with their retry actions, should keep working over the list container.

CFHistoryActivity extends BaseDialogActivity typed on HistoryView. That is the wrong role: the type argument is the presenter type, and the presenter contract for this screen is HistoryPresenter. CFHistoryPresenter likewise declares that it implements HistoryView. I'll type the activity on HistoryPresenter, and the presenter has to implement HistoryPresenter so that setPresenter accepts it. The activity also reads a context2 property for building the service and for launching CFHistoryDetailMonthActivity. The sibling screens use the base's context, so I'll use that here too.

The two showErrorOverlay calls pass named arguments: errorMessage, onRetryClick and container. Those names probably no longer match the helper's parameters, because the day detail screen is being moved to the same four-argument form. I'll pass the arguments by position instead: the message (or null for a connection error), then null for the second argument, which neither call uses, then the retry lambda, then binding.listContainer. I'm choosing positional form over renaming to whatever the helper calls its parameters now. It matches the other screens, but it does tie each call to the parameter order. That order still needs a check against the helper, so that message and container don't get swapped.

The skeleton bug sits in setupList and hideLoading. setupList applies six list_history_item placeholders and calls hide() on the returned handle right away. hideLoading then calls show(). So the placeholders are invisible during the request and appear afterwards. The fix is to show the handle when it is created and hide it in hideLoading. I'll update the comments to match. The handle can be null, so both calls stay safe calls. setupList runs on every start(), so a retry replaces the handle with a freshly shown one. Both showError and showConnectionError call hideLoading before the overlay goes up, so the placeholders stop showing under the error. If hide() is called twice, the handle needs to tolerate it; that is probably fine but worth a look.

A test should pin down that the skeleton is visible right after setupList and gone after hideLoading, and that a retry shows it again. It should also check that showError forwards the message and the list container, and that showConnectionError passes a null message. Finally, it should confirm that a month click launches the month detail screen with the tapped item.